Several UI tests each carry their own copy of the code that walks every window's Compose semantics tree to find nodes, and of the helper that taps the nearest clickable parent. The copies have drifted apart in small ways, and some tests depend on one test file's public top-level helpers. I want one shared way to list a screen's nodes and tap them, used by all tests, so that a fix to node discovery reaches every test at once.

The gift-sending test calls an unqualified `nodes(tab)` in three places: scrollFormTo picks the last vertically scrollable node to find the sheet's form list, typeInto looks up a field by test tag, and addBeside matches an Add button to a product line by vertical distance. That bare call probably resolves to the top-level `nodes(screen: Activity)` in the product helpers file, which duplicates `Phone.nodes(View)`. HomeStart and PromoLandingTest have their own private copies of the same tree walk. Since I am deleting the product-package versions and the private ones, this test has to move onto the shared helper or it stops compiling.

I am adding an `Activity` overload to `Phone.nodes` that forwards to the decor view. That way callers write `Phone.nodes(tab)` and never touch `window.decorView`, and Phone's own click, type and scroll helpers use the same entry point. I am moving `tap` into Phone as well. Calling `Phone.nodes(activity.window.decorView)` everywhere would also work, but it repeats the boilerplate the overload removes. Order matters here. scrollFormTo relies on `last` to pick the sheet drawn over the cart's list, and addBeside's `minBy` takes the first tie. The new `allNodes` still lists each node before its children, and roots are still visited in view order, so ordering probably stays the same. The existing gift flow, form scrolling, typing into tagged fields and adding beside a named product, should keep passing without any change to what the test asserts.